In the remote video crop popup, the card drawn behind the crop seek bar should span only the bar's progress area. It should not stretch to the full width of the bar. It should also keep that width when the bar is measured and laid out again, for example after a layout request. Right now a second layout pass can resize the card, so the crop selection looks misaligned with the frames under it.

The crop popup (RemoteVideoCropPopup) holds a RemoteVideoCropSeekBar. Its first child is a card that sits behind the progress area. After the first layout the card is probably sized correctly. When the bar is laid out again, its measure or layout code probably sets the card's width from something that changes between passes. It might add a padding or offset a second time, or fall back to the whole bar width. I still need to look at the seek bar's onMeasure and onLayout to confirm. The fix belongs in the seek bar: the card's width should come from the progress bounds each pass and should not build on earlier state. The test needs to reach the bar, so the popup has to expose it through a getSeekBar accessor if it does not have one already.

The existing crop test already opens the popup and checks that the range text reads 00:00 to about 00:30. I want to extend it there. The test first reads the card's width and checks that it is positive and narrower than the bar. Then it calls requestLayout, measures the bar again with EXACTLY specs at its current width and height, and lays it out at its current bounds. Finally it asserts the card width has not changed. Repeating the same bounds keeps the test from depending on a real size change, so it pins down that a second layout pass is idempotent.